The augment config test only shows that edited numbers in the TOML file are picked up on reload. It never checks what happens when someone writes an invalid attribute-operation code, such as 7, into the nature spell power operation entry. Add coverage showing that an out-of-range code falls back to the default of 2. Afterwards, leave the shared config in the state the other tests expect.

Right now the test in CoreStartTest writes the augment config to a file and checks that nature_spell_power = 0.4 appears. It then rewrites that value to 0.25, reloads through AugmentConfig.loadConfig, and asserts the new number. The operation entry, nature_spell_power_operation, starts at 2 and is never tested. Only codes 1 to 3 name an operation, and a user can type anything into the file, so I want proof that a code outside that range makes balanceNatureSpellPowerOperation read back the default. I'll extend the string replacement I already have so the same edit also sets the operation to 7. Then I'll assert that the value is 2 after the reload. That keeps the check in one file write and one reload.

The reload changes AUGMENT_SPEC globally, and the curio tests probably read these balance values. So the last step is to reload the spec from the real traveloptics-augments.toml in FMLPaths.CONFIGDIR. Otherwise the 0.25 value would leak into later test classes. That needs the FMLPaths import.